Several hand-written Room query helpers, such as the traffic jam lookup in `DispatchingFunction`, the max-speed query and the vehicle profile reader, look up result columns through the `SQLiteStatementUtil` holder in `androidx.room.util`. Against the Room version we want to build on, that holder probably no longer resolves, so these files stop compiling. The helpers should build again without changing behaviour. Each column index should still be found by name before any row is read, and a missing or renamed column should still throw.

In `DispatchingFunction`, the traffic jam query resolves twenty column indexes, from "id" through "geoHashes", by calling `SQLiteStatementUtil.getColumnIndexOrThrow(statement, name)` before it steps the statement once. Only the first row is read. The other query helpers follow the same pattern: the function in `i_2`, `MaxSpeedQuery` and `ProfileLambda`. Each one imports `androidx.room.util.SQLiteStatementUtil` and qualifies every lookup with it. The comments in these files state the contract that matters. Lookups go by name, so the column order in the table doesn't matter, and a dropped or renamed column throws before any row is mapped.

The cause is probably that the newer Room exposes this helper as a top-level function in `androidx.room.util` rather than as a member of a holder object. That would leave the qualified calls with nothing to bind to. I'll confirm that the top-level `getColumnIndexOrThrow` takes the `SQLiteStatement` and the column name, returns an `Int`, and still throws on an unknown name. If it does, the rename is purely mechanical. If its failure mode is different, the comments about failing early would need revisiting.

The fix I want is to import the top-level function and call it unqualified, with the same statement and the same column-name strings. There are other options. I could write a small local object called `SQLiteStatementUtil` that delegates, which keeps every call site untouched. But that creates a shadow helper that looks like library code and has to be kept in sync for no real gain. I could also compute indexes myself from the statement's column names. That duplicates library logic and risks drifting from what Room itself does on a mismatch. Pinning the older Room version only postpones the problem.

There are a few edge cases to check. An unqualified `getColumnIndexOrThrow` could collide with a member or extension of the same name in one of these classes. I'll look for that, especially in `i_2`, which sits in the `androidx.room` package itself. The strings must stay byte-for-byte identical, case included, since a typo would now surface only at runtime. Behaviour around the single `step()` in the dispatching and `i_2` paths, and the `while` loop in `MaxSpeedQuery`, is untouched, so zero-row results should still pass the index lookups first and then return nothing.

Other places need the same treatment. Every file that imports `SQLiteStatementUtil` needs its import swapped and its call sites rewritten. That covers the traffic jam, item, max-speed and vehicle profile queries, plus probably further query helpers. A project-wide search for the old name is the reliable way to catch them all, and the build will flag any I miss. The `ProfileLambda` block is long, with fields up to "costPerKm", so I'll check that every lookup in it gets rewritten.

A test should pin down the behaviour the comments promise rather than the call shape. It should run the traffic jam query against a table whose columns are in a different order from the indexes and assert that each field maps correctly. It should also run it against a table missing one column, such as "geoHash", and assert that it throws even when the table has no rows. The same check fits `MaxSpeedQuery` with one of its five columns absent. A plain round trip for a vehicle profile covers the longest list of lookups.